The colaboraciones job tests do not cover a colaboración that is sent with an additional user. Nothing checks what happens to that user when the colaboración is later transferred to someone else and the transfer says there is no additional user. We want a test for this. After sending to a receptor with an additional user, that user's transfer must be active. After the reassignment without an additional user, that same transfer must no longer be active. Without this, a regression could leave the additional user holding a colaboración that has already moved on.

The test class already covers sending colaboraciones and reading back their relations through the REST endpoints. It uses helpers such as post, postAs, unidad and usuario, plus direct jdbc queries. No scenario exercises the usuarioAdicional field on /colaboracion/multiples, and none checks what /colaboracion-transferencia does with tieneAdicional false. Only the test class changes, so I assume the service already ends the additional user's transfer in this case. The test's job is to pin that behaviour down, not to introduce it. If it fails, the service needs a look, not the test.

The scenario needs some reference data that other tests may or may not have created. Application 1 and the 'En proceso' estatus are created only when a count query finds them missing. That keeps the test independent of execution order. Everything else gets a short random tag from a UUID: the receptor config id, the unidad, the users and the expediente title. That avoids collisions with data left by other tests in the same database. I create four users in one unidad: the emisor, the first receptor, the second user who receives the transfer, and the additional user.

I send with postAs as the emisor, with a single receptor, the additional user, no documents, and todos set to false. Then I look up the colaboración id through its expediente, which is unique to this test. I query sdt_colaboracion_transferencia directly by id_colaboracion and titular_actual rather than going through an endpoint. The activo flag is the exact state I care about, and as far as I know no endpoint exposes it per titular. The query assumes exactly one transfer row for the additional user on this colaboración. If the service ever writes several, queryForObject will fail, which is also worth knowing.

The test should pin down two things. First, the additional user's transfer is active right after the send, which proves the fixture actually recorded that user. Second, after posting a transfer to the second user with tieneAdicional false, the same row reads as inactive. The first assertion matters: without it, the final assertFalse could pass just because no active row ever existed. I need to import assertFalse alongside the existing assertions.